The goods detail screen has three problems. The toolbar's right padding is replaced by its bottom padding when the status-bar offset is applied. The secondary buy/add-to-cart button does not open the order page the same way the main buy button does for non-member goods. If the screen opens with no arguments, or with goods that have no id, it does not exit cleanly, and setup keeps running on bad data.

In the block that pushes `rl_toolbar` down by the status-bar height, the third argument to `setPadding` is `paddingBottom` where the right padding belongs. Any right inset set in the layout is lost. That is a plain slip, so I use `paddingRight` there. The secondary button calls `checkBuyConditionIsOk` with only `isAddShoppingCart`. The comment says it should act like the main buy button for non-member goods, so it needs `isFromOrigin = true`. I infer that is how the main button calls it, but I still need to check that call and how the flag steers the order flow. A test should check that both buttons reach the same order page for a non-member item.

The goods loading sits inside `arguments?.run { ... }`. When `arguments` is null, `mGoodsBean` is never assigned. Since it is read right after, it is probably a lateinit that would throw. Also, after `mActivity.finish()` for a missing id, the method keeps going and sets up the chat button and other things on an empty `GoodsBean`. I read the parcelable through `arguments?.` with the `GoodsBean()` fallback outside any scope, so the id check always runs, and I return right after `finish()`. Tests should cover null arguments and a goods bean with no id: both should finish the activity without crashing and without running any later setup.